Two discount calculations on budget items crash instead of producing a result. Recalculating an item's discount percentage fails with a null-pointer error when the item has no unit price, even though a missing or zero price is meant to give a zero discount. Spreading a budget-level discount across items fails with an arithmetic error whenever the discount divided by the budget total is not an exact decimal, such as 10 on 30. Both should return sensible values.

In atualizaDescontoProdutoOrcamento I convert getValorLiquido() and getPrecoUnitario() to BigDecimal with BigDecimal.valueOf before the check for a null or zero price. BigDecimal.valueOf takes a primitive double, so a null Double is unboxed there and throws before the guard can set novoDesconto to zero. The fix is to move both conversions into the else branch, where the price is known to be non-null and non-zero. The existing inverse rule stays as it is: a price of 80 with a net value of 60 still gives 25.00000 at scale 5 with HALF_UP.

The second crash is in the per-item share of a budget discount. The fraction is computed as new BigDecimal(valorDesconto).divide(new BigDecimal(orcamento.getTotal())) with no precision, and BigDecimal throws ArithmeticException when the quotient has a non-terminating expansion. I could pick a fixed scale and rounding mode, as the other method does. But this value is a fraction that is multiplied again afterwards, so a fixed small scale would lose accuracy. Passing MathContext.DECIMAL64 limits significant digits instead of decimal places, which keeps the value precise enough for double-based amounts. Exact cases such as 20 on 200 still give 0.1, so the documented example of a 10 share and a 90 total holds. Tests should check that a null price and a zero price both give a zero discount without throwing, that 80/60 still gives 25, and that a discount of 10 on a total of 30 returns about 0.3333 instead of throwing.